The anonymous RequestCallback implementations in UserUtils, both in the user-info fetch and in the disposable-tracked async variant, use meaningless parameter names such as o, i and b in onStart, onNext, onCompleted and onError. A reader can't tell which argument is the response payload, which is the request code, and which flag says the result came from cache. That makes the callbacks hard to follow and easy to misuse when someone later adds logic that depends on those values. The parameters should have descriptive names, and the runtime behaviour of either request should stay exactly the same.

Right now each RequestCallback override in UserUtils takes its int and boolean arguments as i and b, and onNext takes its payload as o. In onNext the first argument goes straight into AppUtils.parseNetworkBean, and the result is checked against the "0000" success code. onError posts an EventInfo with 319 or prints the stack trace, then notifies getUserDataListener. Nothing reads the int or the boolean anywhere. I take them to be a request code and a from-cache flag, based on how RequestCallback is usually shaped in this project. I should confirm that against the interface declaration before I commit to the names.

The need is purely about readability. I'll rename o to result, i to requestCode and b to isFromCache in all four overrides of both anonymous callbacks, and in onNext I'll pass result to parseNetworkBean. Parameter names in an override aren't part of the method signature, so the @Override bindings still match. Callers and the interface aren't affected.

I'm not going to change the RequestCallback interface itself or pull the two nearly identical callbacks into a shared class. That would be a structural change with its own risks, and it goes beyond making the existing code legible. The throwable parameter already has a clear name, so it stays as it is.

The one edge case to watch is shadowing. A new name inside an anonymous class could hide a field or a captured local in the enclosing method, such as a variable called result or requestCode in UserUtils. I'll check the enclosing scopes for that. Since behaviour doesn't change, a test only needs to pin down that both paths still work as before. A "0000" response should still reach the success handling and the listener, and a thrown error should still trigger getUserDataListener.onError, with the 319 event posted in the first variant.